The ID-scan tile on the tools tab behaves differently depending on when the camera permission is given. If the user grants camera access at the prompt, the ID scanner opens in a different mode than it does when the permission was already granted. The tile should open the ID and card scanner the same way in both cases, so the first-run experience matches later ones.

In Fragment_Utils, the permission-result handling for request code 1017 calls toId("id"). The path taken when the camera permission is already held probably passes "id_and_card". So a user who grants the permission at the prompt gets a different type extra on Activity_Scanner_Id than someone who had granted it earlier. I could route the post-grant case back through the tile's click handling, but that risks a second permission request or other side effects. Passing "id_and_card" in case 1017 is the smallest fix, and I still need to confirm that it is the direct path's value. Nearby, the all-granted check passes when grantResults is empty, because result_i equals a length of 0. An interrupted request would then count as a grant, so I will also require a non-empty result before setting resultPermission.

The test in TilesTest switches to the utils tab and waits for iv_word2pdf. It sets all-files access so storage is not the obstacle, then finds Fragment_Utils and clicks iv_photo_id. It answers the CAMERA prompt with true and lets pending work run. Finally it asserts that the next started activity is Activity_Scanner_Id and that its "type" extra is "id_and_card".